The privacy settings screen refers to the hosting screen, the context, the dialog builder and the network request through short single-letter methods such as m(), k(), a(), b() and c(). These do not match the public API of the fragment, dialog and Volley classes the app builds against. The code is hard to read and probably does not compile there. The screen should call the real framework methods while keeping the same behaviour: the same dialogs and choices, the same saved values and POST parameters, the same toasts, and the same account deactivation flow.

Right now the fragment gets its hosting screen through m() and a Context through k(). It builds every AlertDialog with overloaded a(...), b(...) and c() calls, reads strings with a(R.string...), and each StringRequest subclass overrides a method named m() to supply its POST map. None of these names is a public method on Fragment, AlertDialog.Builder or Volley's Request, so their meaning is unclear to a reader. Against the real libraries they probably fail to resolve. The @Override on m() inside the request subclasses is the clearest case: Volley asks getParams() for the form body, so that override either fails to compile or is never called, and the username, password and setting value would never be sent.

Most of the mapping follows from how each call is used. m() is used for getIntent(), findViewById(), startActivity() and finish(), which are Activity methods, so it becomes getActivity(). k() only feeds getSharedPreferences, the deactivate dialog builder, ProgressDialog.show and the MainActivity Intent, so getContext() is enough. The fragment-level a(int) returns text for a Toast or a dialog message, which is getString. On the builder, a(CharSequence) and a(int) set the title, a(items, listener) sets the list, c() shows it, b(int) sets the message, a(int, listener) and b(int, listener) are the positive and negative buttons, and a bare b() produces the AlertDialog that the code assigns to dialog, which is create().

I considered unifying everything on requireActivity() or requireContext(), since the code mixes two accessors. I am keeping the one-to-one split between getActivity() and getContext(). The require variants throw where the current code returns null, and changing lifecycle behaviour is a separate decision from naming. The Volley and preference callbacks therefore still dereference getActivity() exactly as they did through m(). What happens when a response arrives after the fragment detaches needs its own look later.

Some details have to survive unchanged. The loading bar is still found on the activity's view, not in rootView. The commentary in the file says the deactivate builder is built once per view creation and reused, and that still holds. The builder currently calls b() twice and keeps only the second result; with the new names this becomes two create() calls, and only the second dialog is ever shown. The three request overrides must keep the exact keys they put today, and the comment-, message-, gender- and birthday-dialog switch cases must keep the same index-to-value and icon pairing.

The same renaming is needed across the project, not just here. MyQuestionsFragment needs add, clear, notifyDataSetChanged, getItemCount, findLastVisibleItemPosition, getResources and getParams. ProfileFragment needs getContext, getActivity and super.onCreate. Any other fragment or activity still using these short names has to be updated too, or the module will not build. One line in ProfileFragment, com.a.a.s.a(getContext(), ...), keeps a call whose meaning is unclear, and it still needs a look.

For verification, the first requirement is that the module compiles against the real Fragment, AlertDialog and Volley APIs. Beyond that, a test should check that loadSettings sends username and password, and that savePrivacy sends the changed key with the selected value, for example "bd" with 2 after the third birthday option. It should check that each privacy dialog shows the expected title and items and updates its text and icon. It should also check that a trimmed "success" response produces the saved toast and anything else produces the failure toast, with the loading bar hidden in both cases.